When a post includes two images that share a file name but come from different folders, only one of them ends up stored correctly, because both get the same upload address. Each image, whatever its name, should be uploaded and kept as its own distinct file on the post.

Right now the upload model builds its list of names from the bare file name of each local path. It sends those names to the server as one comma-separated string, then looks up each file's upload URL in urlData by that same bare name. Two files called same.png in different folders therefore produce a duplicate entry and share a single key. Both uploads go to one address and one image overwrites the other.

I'll make each name unique before sending. When a name is already taken, I prefix it with the list's current size and an underscore, and I repeat until it no longer clashes, so a clash created by the prefix itself is handled too. Names that don't clash stay exactly as they are, so the ordinary case doesn't change. The upload loop then has to use the same name by index instead of recomputing it from the path. A test should pick two differently coloured images with the same name from two folders, publish them, and check that the post's stored images match both files' bytes in order.